In MergeRunEnumerator, the array holding the current head record of each run file is named `sorters`. That name is misleading. The array holds SortRecord instances, one per open run stream, where a null entry means the run was taken from and not refilled, or is exhausted. Readers expect "sorters" to mean comparators or sorting strategies. The field should get a name that says what it holds, and the comment on the parallel `streams` array should refer to it by that name. Behaviour of the merge must stay the same.

The enumerator keeps two parallel arrays. One is `streams`, a DataInputStream per run file. The other is `sorters`, a SortRecord per run holding the record most recently read from that stream. When the enumerator opens, each entry is built by reflection from `sorterClassName` and given the collator, then fills itself through `readFrom`. The merge step calls `indexOfMin(sorters)` to take the smallest record and nulls that slot. It then tries to read a fresh record into the slot, and on any exception it sets the slot back to null and closes the stream. So the array is simply "the current record of each run", which is what its own doc comment already says. The name `sorters` works against that comment.

I'll rename the field to `currentRecords` and update every use in this class: allocation, the initial fill loop, the `indexOfMin` call, taking the record, nulling and refilling the slot, and the catch block. I'll also change the `streams` comment to say "same index as currentRecords", rewrapping it to fit the line width. I'm not renaming `sorterClassName`, because it names the class of the records and reaches beyond this field. Changing it would widen the change for little gain.

The field has package-level default access, so another class in the package could refer to `sorters`. The rename would break such a reference at compile time. I need to search the package for uses before finishing, and the compiler will catch any I miss. Reflection by field name is unlikely, but it is worth a quick grep for the string too. The comments about the -1 return, the empty run file, and closed streams staying in the array describe behaviour this rename doesn't touch, so I leave them as they are.

Tests need no new assertions, since behaviour is unchanged. The existing merge tests should still pass. Those are ordering across several runs, runs of unequal length, and the exhaustion path where a failed read closes a stream. A clean build of the package confirms no dangling references remain.